The file utility class in com.qihoo.yunpan.core.util is named FileUtils2. The suffix suggests a temporary second copy and tells nobody why it exists. Every caller has to import and spell it out that way, across fragments, adapters, media items and FileOpenWayActivity. We want the class to carry its plain name, FileUtils, and every call site to refer to it that way. Behaviour must not change: audio playlists, downloadAndOpen, extension checks and app resolution should all keep working exactly as they do now.

In this fragment the click handler returns early when localStatus is 0 or 1. Otherwise it checks the file name against FileUtils2.AUDIO_EXTENSIONS. For audio it rewinds the cursor and walks every row, reading column 1 as the name, and collects the audio rows into a playlist. It then calls FileUtils2.playMusic with that playlist and false. Any other file goes to FileUtils2.downloadAndOpen. Nothing here is wrong with the logic; the issue is only the class name, which is being renamed to FileUtils in its own source.

A type alias is not an option in Java, and a thin forwarding subclass would leave two names in circulation. So this is a straight rename. I update the import here and every static reference: isInExtensionList, AUDIO_EXTENSIONS, getFileExtension, playMusic, downloadAndOpen. Inside the utility class itself, its self-qualified references such as FileUtils2.VIDEO_EXTENSIONS and FileUtils2.queryOpenApps have to switch too, or they won't compile. MediaFileItem, FileListFragment, UploadFileAdapter and FileOpenWayActivity need the same import and call-site edits. Other files probably reference it as well, so I'll search the whole project for FileUtils2, including XML, reflection strings and ProGuard rules.

One edge case needs checking: whether a class already named FileUtils is imported anywhere, for example from a library, since it would clash with the renamed one. The compiler settles the rest. A test, or at least a manual check, should confirm that tapping a downloaded audio favorite still builds the playlist from audio rows only. It should also confirm that a non-audio favorite still downloads and opens, and that taps with localStatus 0 or 1 still do nothing.